The dialog click listener behind the auto-changer "apply on" and "duration" pickers and the settings default-tab picker does not work against the real AppCompat and Material libraries. It casts the dialog to a type with an unclear name and reads the checked row through opaque fields, and it uses its own null-check helper and notifier type instead of the standard ones. I want these three choices to build and behave exactly as before on the standard library APIs, consistent with the other settings dialog listeners. Each choice should still be stored, the label updated, the tab snackbar shown, and the dialog dismissed.

The listener switches on a mode. Mode 0 stores "applyon", mode 1 stores "duration", and the last case stores "tab" and updates the settings screen. In every branch the checked row comes from casting the dialog to `androidx.appcompat.app.m_2` and reading `B.g.getCheckedItemPosition()`. It is unclear what those members are. The code depends on a controller field and a list field inside the dialog instead of any public accessor. The tab branch also calls `runtime.Preconditions` for its null checks and holds the snackbar as a `snackbar.MessageNotifier`. The sibling listeners use the same kinds of unclear names, so the whole set of dialog handlers needs to move to the real APIs together.

The fix is to use what AppCompat and Material actually provide. I cast to `androidx.appcompat.app.AlertDialog` and call `getListView().getCheckedItemPosition()`. I use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNull`, and I type the snackbar as `com.google.android.material.snackbar.Snackbar`. I could keep the odd dialog type and only rename imports, but then the code would still reach into internal fields. `getListView()` is the supported way to get the list a single-choice `AlertDialog` shows. `setDuration`, `setText` and `show` already match the `Snackbar` methods, so those calls stay as they are.

This only works if the surrounding classes agree. `SettingsActivity.snackbar` has to be declared as a `Snackbar`, or the assignment into the local `notifier` will not compile. The tab branch writes the activity's current tab field, and that field is being renamed from `currentTab` to `tabIndex` to match the `gridIndex` naming elsewhere. That rename has to happen in `SettingsActivity` and in any other reader, which I still need to find. The dialogs must also be built as the AppCompat `AlertDialog`, so the cast holds at runtime.

On edge cases, the behaviour I keep is unchanged. The checked position is both the stored preference value and an index into `choices` or `tabNames`. The snackbar is still re-read and null-checked before each of its three calls, so a missing snackbar fails the same way. `dismiss()` still runs after `show()`. The order of the writes is also unchanged: the preference is saved with `apply()` before the label text is built, so a bad index would throw after the save. I am not changing that here. It needs its own look, especially when no row is checked.

Tests should open each dialog mode, check a row, and press the button. Then they should assert that "applyon", "duration" or "tab" holds that position and that the label shows the matching entry. For the tab mode, they should also check that `tabIndex` is updated, that the label text is the `default_current_tab` string followed by the tab name, that the snackbar text is "Tab changed to " plus the tab name, and that the dialog is dismissed.